The language parser still reads the SDK's current language through the old static `Welvaren` helper in the net package. The SDK now has a single `WelvarenSDK` facade for the host. The parser should take its language from there, so every part of the SDK agrees on one language source.

Today `LanguageParser` parses the params out of a resource string. If that gives a map, it calls the static `Welvaren.getSdkCurLanguage(context)` and logs the result. When the result is empty, it falls back to "6", which maps to "en". The new `WelvarenSDK` singleton is where init, login, pay and language now live. Other code such as `PushIdentity` already reads from `WelvarenSDK`, so this parser is one of the places still reaching into `com.welvaren.net.Welvaren`. I will switch the import and call `WelvarenSDK.getInstance().getSdkCurLanguage(context)` instead. I am not adding a static wrapper, because the facade is instance-based.

The empty-language fallback stays the same. I still need to confirm that `getSdkCurLanguage` on the facade reads the same stored preference as before. `DeviceInfoTest` writes the "language" shared preference, so that is probably where it comes from. If it does not, parsing would quietly change language. A test should set that preference and check the parser picks the matching entry. It should also check that with nothing stored, the parser falls back to the "6" entry. Any other callers of the old static helper probably need the same switch.